The presenters keep the session's access token in AppConfig.address and the logged-in user's id in AppConfig.downloadPath, and one of them keeps the real name in AppConfig.dbPath. The names suggest a server address and file paths, so anyone reading a request head or the user-info callback has to know the trick to follow where the token and user id come from. It is also easy to reuse one of these fields for its apparent purpose and silently break requests. Each of these globals should carry a name that says what it holds. Behaviour must not change.

Right now buildHead in this presenter sets the token from AppConfig.address. The user-id-carrying allindicator Head also reads AppConfig.address. On a code 0 response, loadUserInfo writes the returned id into AppConfig.downloadPath before calling showUserData. The comments repeat those names, so the wrong meaning is written down as well as hidden.

The actual fix is a rename inside AppConfig: accessToken for the token, loginUserId for the id, realName for the name. It is not a new accessor or a wrapper object. Every reader and writer keeps the same shape: a static field written when the login or user-info response comes back, and read fresh on each buildHead call. Keeping that shape means a token change is still picked up without rebuilding the presenter, and the write still happens before showUserData.

The rename touches every user of these fields. That covers SqApiPresenter, which sets the token on login and reads it for its heads, plus IndicatorPresenter, UserInfoPresenter and UserInfoPresenter3, and probably others I still need to grep for. The old names must not survive anywhere. That includes places that might use address, downloadPath or dbPath in their literal sense, which I have to check before removing or keeping them. loadUserInfo still takes the caller's token instead of the global, and the comments should say which global it bypasses. A test should assert that buildHead returns whatever AppConfig.accessToken holds at call time. It should also assert that a code 0 user-info response leaves loginUserId set before showUserData runs.